In the preset manager, the value returned from the preset library screen is read from the KEY_LINK extra, but the code calls it `currentKey` in the result callback and in the method that adds the library item to the front of the list. That name suggests a lookup key rather than a link or path, which misleads readers. The naming should match what the value actually is. Behaviour must not change.

When the library activity returns RESULT_OK, the callback reads `LibraryPresetActivity.KEY_LINK` into a local called `currentKey` and passes it to `addMoreItemFromLibraryToFirst`. That method's parameter is also named `currentKey`, and it stores the value in `pathItemLibrary` and forwards it to `presetAdapter?.setPathItemLibrary`. So the value is the library item's link or path, and both the field and the adapter setter already treat it as a path. Only the local and the parameter call it a "key". Someone reading either spot could easily think it is a map key or an identifier, which it is not.

I'm renaming both the local and the parameter to `link`, matching the extra it comes from. I considered `path` to match `pathItemLibrary`, but `link` follows the source constant and reads naturally at the call site. This is purely local renaming inside one private method and one lambda, so no callers elsewhere are affected. The `.toString()` that turns a missing extra into "null" stays as it is, as do the `modeDraw` handling and the `positionOld = -1` reset. No new test is needed. The existing behaviour of passing the returned link into `pathItemLibrary` and the adapter should be unchanged.